The MoreAppsEnum entries take their title, text, link and image resource ids from MoreAppsStrings and MoreAppsDrawables in a package called "unnamed". These are unclear indirection holders, not the module's generated resource class. Resource lookup should follow the usual Android pattern, with the entries pointing straight at the module's own string and drawable resources. That keeps the banner feature self-contained and makes the ids easier to follow. It also lets the images be referenced by their real banner icon resource names. Behaviour seen by users should not change.

Today every constant in MoreAppsEnum, from AMPERE through SQUARE_AVATAR, is built from four ids: a title string, a text string, a drawable and a link string. The strings come from MoreAppsStrings and the images from MoreAppsDrawables, both imported from a package named "unnamed". Where those holders come from is unclear. What matters is that the enum depends on them instead of on R, so the mapping from an enum constant to an actual resource takes an extra hop and is hard to verify.

I want the enum to reference R.string and R.drawable directly. The string names already line up with a simple pattern, such as ampere_title, ampere_text and ampere_link, so those map across one to one. The drawable names do not follow that pattern. The holder exposes names like ampere_image, but the real resources are named banner_ic_<app>_50dp, for example banner_ic_ampere_50dp and banner_ic_badgemaker_50dp. So for each image I need the real resource name, not a guess from the holder's field name. I also have to check that every one of these drawables exists in the module's res folder.

One alternative is to keep the holder objects and just fix their contents. That keeps an indirection layer that adds nothing, because the enum parameters are already annotated with @StringRes and @DrawableRes, and lint can check R ids against those annotations directly. Dropping the "unnamed" imports entirely is cleaner. R needs no import as long as the enum sits in the module's namespace package. I still need to confirm the package matches the module's namespace or manifest package. If it does not, I will add an explicit import of that R.

Parameter order matters. The constructor takes title, text, drawable, then link, and the drawable comes third. I have to keep that order in every entry, because swapping an @StringRes id for a @DrawableRes id would still compile as an Int and would only fail at runtime. The minApi default stays as it is, since no entry overrides it. The MoreAppsCreator Parcelable code is unaffected, because it works with the enum constants and not with the resource ids.

Other work follows. The unnamed MoreAppsStrings and MoreAppsDrawables declarations probably become dead once nothing references them, so I should search for remaining usages and remove them. The string resources named here, such as glue_pics_title and ritas_tales_link, must exist in the module's values, and the banner icon drawables must be present. If other modules or consumers reference those holders, they need the same switch to R.

For tests, a small instrumented or Robolectric test should walk MoreAppsEnum.values(). For each entry it should resolve the title, text and link with getString and the image with a drawable lookup, and assert that none of them throws Resources.NotFoundException. It should also check that each link is non-empty. A Parcel round trip through MoreAppsCreator for each constant is worth keeping, to confirm the enum still serialises the same way.